The company introduction screen's certification section uses confusing field names. A misspelled "lincense" text view, a "laywerMan" string that really holds the legal representative, and pinyin names like "dengjijiguan" and "jingyingfanwei" for the registration authority and business scope all make it hard to tell which value feeds which row. This matters because the layout ids and TextView names are already in English, so a mismatch is easy to miss during maintenance. The fields should read consistently with the rows they populate. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now CompanyIntroActivity loads the certification model into a set of string fields. Each is then checked with StringUtils.isNull and written either to its attestation TextView or to cetifityNotingAlertStr. The view fields mostly follow a clear pattern, for example attestation_registAuthorityTV and attestation_doBusinessScopeTV. The strings feeding them do not. dengjijiguan holds getDengji_jiguan(), jingyingfanwei holds getJingying_fanwei(), and laywerMan holds getShop_owner() and goes to attestation_legalManTV. The label above the licence grid is lincenseImgTV, a typo that sits right next to the correctly spelled licenseImgGV and licenseImgPath.

Nothing here is broken at runtime. The cost is in reading the code. When I trace a row, I have to translate the pinyin or spot the typo before I can be sure the right value goes to the right TextView. "laywerMan" is especially misleading: it suggests a lawyer, but the row is the legal person, and the view is already called legalMan. So I'll rename the fields to match their views. lincenseImgTV becomes licenseImgTV, laywerMan becomes legalMan, dengjijiguan becomes registAuthority, and jingyingfanwei becomes businessScope. Each string field then shares its stem with the view it fills.

I'm keeping the scope to private fields of this activity. The model getters (getDengji_jiguan, getJingying_fanwei, getShop_owner, getZhizhao_pic) probably mirror keys in the server response, so renaming them would go past a cosmetic cleanup. The layout id tv_wlCompanyDetails_linceseImgFlag also carries a misspelling, but it is tied to the XML. Changing it means touching the layout resource too, so I'll leave the findViewById argument as it is. cetifityNotingAlertStr is misspelled as well, but it isn't part of this set and I'll leave it alone. The same pass fits other screens that have names which misdescribe their type or role: backIB or addTV for ImageViews, companNameTV, rzIV, and locals prefixed with "get". Those are their own edits in their own files.

Every reference has to move together. licenseImgTV is assigned in initView and has its visibility set in three places: the branch that fills every row with the placeholder, and both branches of showImageData, where it goes GONE with no licence path and VISIBLE otherwise. legalMan, registAuthority and businessScope are each assigned once from the model. Each is then read twice, once in the isNull check and once in the setText call. If I miss one occurrence the class won't compile, which is a useful check here. The real risk is a rename that compiles but swaps two stems. That is why I'm pairing each field by name with its view and not just fixing spellings.

On edge cases, nothing changes. The null handling is still StringUtils.isNull on the same values. The placeholder path is untouched. businessLimitTime is still built from setUpTime and the finish date. The licence grid still gets a one-item list laid out with productImageNumColumns columns. I should also grep the project for the old names in case anything outside this class touches these fields, though as private or package-level activity state that seems unlikely.

For verification, a test, or a quick manual check if no UI tests exist, should show the same results. A certification model with every field empty should show the placeholder in each attestation row and hide the licence label and grid. A populated model should put the shop owner in the legal-man row, the registration authority and business scope in their matching rows, and show the licence label alongside the grid.